The size-reduced bitmap helpers in ImageUtils downsample less than intended for large photos. Once the halving loop takes more than one step, the sample size passed to the decoder no longer halves each side once per step. The memory retries also add only a small step to the sample size each time. The stream-based variant is worse: it usually returns nothing at all, because the stream has already been read by the time the real decode runs. Both helpers should reduce each side by a power of two per step, and a caller's stream should decode correctly.

Both versions of getSizeReducedBitmap first read only the image bounds. They then count halvings in `scale`, starting at 1, until half the area fits within targetSize squared. The count goes straight into `options.inSampleSize`. That is correct for one halving, where `scale` is 2 and the sample size is 2. It breaks after that. An 8000x6000 image with target 1000 halves twice, so `scale` ends at 3. The decoder is documented to round a non-power-of-two inSampleSize down to a power of two, so 3 acts like 2 and the bitmap comes out about four times the area intended. The OutOfMemoryError retry has the same weakness: `scale++` takes the sample size from 2 to 3, which probably decodes at the same size that just failed.

I'll keep `scale` as a count of steps, because the halving loop and the SCALE_LIMIT bound are both written in those terms, and derive the sample size as `1 << (scale - 1)`. Then scale 1 gives sample size 1, scale 2 gives 2, scale 3 gives 4, and each retry doubles the reduction. I could rewrite the loop to track the sample size directly, but then SCALE_LIMIT would change meaning, so I'd rather leave it as it is. The log lines currently print `scale` as "1/" + scale. They should print the real sample size, and the comments should say that each step doubles it.

The stream variant has a second problem. The bounds pass calls decodeStream on the same InputStream, which consumes it, so the real decode starts at the end of the data and most likely returns null. I'll wrap the stream in a BufferedInputStream, mark it before the bounds pass, and call reset at the top of each attempt in the retry loop. Resetting inside the loop also covers the OutOfMemoryError case, where a failed decode leaves the stream partway through. Reset can throw IOException, for example if the mark has been invalidated. In that case I'll break out and return the null bitmap, the same as any other decode failure. One tradeoff: `mark(Integer.MAX_VALUE)` lets the buffer grow to hold the whole encoded image in memory. That is the compressed size rather than the decoded one, and it is the simplest way to read any stream twice. The caller still owns and closes its original stream; I only replace the local reference.

The file-based path needs no rewinding, because decodeFile reopens the file on every call. Callers that relied on the old, weaker downsampling will now get smaller bitmaps for very large sources, and that is the intended result.

Tests should cover several cases. A 4000x3000 source with target 1000 should still decode at sample size 2. An 8000x6000 source should decode at sample size 4, giving 2000x1500. The stream variant should return a non-null bitmap with the expected reduced dimensions from a plain input stream. A stream whose reset fails should return null rather than throw.